The collection editor and folder editor show empty lists today. The editor should show the collection's name field, its folders and an add-folder row. The folder editor should show its title, name field, the folder's sources and an action that opens the catalog picker. That picker is reached from inside the editor, after the editor has loaded the catalogs, so it must work without loading them again. The catalog picker test should cover that path.

The catalog picker test currently calls StreamSelectionStore.resetState and copies the live store value. It passes the sections through the copy's argument, and its default mask includes the 16777216 bit along with 1024 and 4096. It then opens sourcePickerScreen with the fourth argument true, which is probably the flag that makes the screen run its own load. That no longer fits how the picker is used. The collections screen opens sourcePickerScreen with true, so the editor does the loading. The folder editor's action then opens the catalog picker over the same store, and that picker should not reload.

I'll build the base state directly as a PickerState with id "c1", empty strings, and the sections in its catalogs slot. This stands for what the editor's load leaves in the store. The copy then passes null for sections and drops the 16777216 bit from the mask, so the sections come from the base rather than being overridden. The screen is opened with false. The try block still keeps the previous store value, presumably to restore it afterwards. The test should pin down that the picker lists the catalogs it finds in the store, even though it never loaded them itself, and that closing still goes through the onClose callback.